This fragment's background database loads and its request body rely on library types whose short names (j.a.e_2, j.a.n.a, c, h0) make the code hard to read and keep in step with the sibling album and company-menu fragments, which are moving to the standard RxJava and OkHttp names. Separately, once the app targets SDK 34, the platform requires every runtime-registered broadcast receiver to declare whether other apps may reach it, and this screen's download-progress receiver declares nothing. The screen should keep loading albums and receiving download updates exactly as now, with readable types and the declaration in place.

Today the fragment holds a disposable container typed j.a.n.a and, in two places, starts a load with j.a.e_2.a(callable), then calls .b(j.a.s.a.a()), .a(j.a.m.b.a.a()) and .a(c-cast lambda), adding the result with disposables.c(...). The network branch builds an h0 body. From the way they are used, these are a callable-backed observable, a subscribe-on scheduler for background work, an observe-on main-thread scheduler, a consumer, a composite disposable and an OkHttp request body, but the names themselves say none of that. Where they resolve is unclear to me, and it does not matter for the goal: I want the plain io.reactivex and okhttp3 types, the same ones the other album fragments are switching to.

So the mapping is one-for-one. The container becomes CompositeDisposable with add. The chain becomes Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer cast. h0 becomes RequestBody, which is what CustomRequestBodyBuilder's methods should already return. I keep the order of the calls exactly as it is, so the threading stays the same: the callable runs in the background and the result arrives on the main thread. I am not reshaping the chains into Single or adding error handlers here. That would change behaviour under a rename, and the sibling album files are getting the same literal translation.

The two loads keep what they do now. The first one replaces downloadedAlbums inside the callable and subscribes with an empty consumer. The second shows the progress bar, builds mainModels from getAllDownloadedContentBy(currentMenuId, sectionType), and only in the non-null branch replaces the album list. The comment says the container is disposed in onDestroy. I need to confirm that the dispose call there still compiles against CompositeDisposable. It probably was dispose() already, but if it used a short name it has to change too.

The receiver is the second problem. The code builds an IntentFilter on the "com.rennonex.android.downloads.downloadmanager.download_new" action and calls registerReceiver without any export flag. From target SDK 34 that is rejected, so this registration has to declare itself. The broadcast is meant only for this app's own download manager, so RECEIVER_NOT_EXPORTED is the right choice, and I will reword the comment to say that. Context has to be imported for the constant. I still need to check the imports, and also check that the sender of this action really is this app. If it is not, the receiver would go quiet. I also need to look at whether the project's minSdk and compile setup accept the three-argument overload directly, or whether ContextCompat's variant is needed.

Other files change alongside this one. The menu and submenu album fragments and the company menu get the same import and type replacements, including turning overridden a(...) methods into accept(...). Any other receiver registration in the project will probably need the same flag, and that still needs a search. The build file has to expose RxJava 2, RxAndroid and OkHttp 3 under these names.

For tests, I want to cover the offline path. With no connection, the second load should fill the adapter from the stored downloads on the main thread and hide the progress bar. It should also be disposed without a callback when the fragment is destroyed mid-load. The online path should still send the same submenu request on page 1 and the paginated one after that. On an SDK 34 device, registering the receiver must not throw, and a download_new broadcast from the app must still reach DownloadProgressReceiver.